The helpers used in the main screen to open a title from search results, from saved play progress, and from the watch history have names that do not match what they do. One reads as if it starts a download when allowed. The other reads as if it starts the player and only finishes the activity. At these call sites, though, they open the detail page of a movie or of a series. That misleads anyone reading or changing this navigation. The helpers should carry names that say which detail page they open, and behaviour and arguments should stay exactly as they are.

Three places in MainActivity2 send the user to a title. One is the search-result branch, which picks by searchResultBean.m_type_2. One is the play-progress branch, which picks by playProgressBean.videofrom being 0, 2 or 3. The last is the history click handler, which picks by recordFlag being 1 or 2. For movies they call ActivityLauncher.startDownloadIfAllowed, and for series they call ActivityLauncher.startPlayerAndFinishOnly. The videofrom 3 case already uses openMoviePage, a name that says what it does. The other two names suggest downloading or playback, but in every use here they are the movie and series entry points. The trouble is naming, not logic. I won't touch the type strings compared in the search branch, because what they hold is unclear to me.

I'll rename the two launcher methods to openMovieDetail and openSeriesDetail, so they sit alongside openMoviePage. I could keep the old names as thin deprecated wrappers that forward to the new ones, but that keeps the misleading names around for new code to copy. A plain rename is cleaner, since the compiler flags any caller I miss. The parameter lists stay as they are. The movie call takes id, title, then 1 and a source code (19 or 5), two empty strings and false. The series call takes id, two empty strings, a source code, a videofrom value (2 or tvHistoryBean.videofrom), title, a further int (3 or 4), two empty strings and false. I'll keep every argument identical, so the only difference is which identifier is called.

Outside this file, the definitions in ActivityLauncher have to be renamed. Every other caller across the project needs updating too. It's worth a search for any place that calls these helpers through reflection or by string. I'll also check whether the bodies actually do more than open a detail page, such as a download permission check or finishing the caller. If they do, the new names should not hide that, and I'd reconsider the naming rather than paper over it.

For tests, the behaviour to pin down is that each entry point opens the same screen with the same extras as before. Searching for a movie opens the movie detail with source 19. Resuming a series from progress opens the series detail with videofrom 2. A history click with recordFlag 1 or 2 opens the matching detail with source 5, and the history click keeps the same follow-up on myMovieFragment afterwards.